The loading indicator in AccountService is created once and reused until a dismiss clears it, so it stays tied to the first activity it was built with. When a later screen asks for loading, it can try to show a dialog bound to a stale or finishing activity. Each request should show loading over the activity that asked for it.

Today showLoading builds a LoadingView only when mProgressDialog is null and reuses it in every other case. The dialog therefore keeps the context of whichever activity first created it, until dismissLoading nulls the field. If that activity is gone or finishing, or the dialog is no longer showing, reusing it means showing over the wrong window. The existing guard against finishing activities probably checks only the activity passed in, not the dialog's real owner.

I want to keep reuse only while the existing dialog is showing and its owner activity is present and not finishing. In every other case I build a new LoadingView for the current activity. To make the owner check possible, I call setOwnerActivity on each new dialog. A null owner passes the `!= false` check, so older dialogs without an owner get rebuilt. Cancelable true and cancel-on-touch-outside false stay as they are. CommonLoadingDialog gets the same rule. A test should cover three cases: a second activity after the first finishes gets a fresh dialog, a dialog that is already hidden is rebuilt, and a dialog that is still showing over a live owner is reused.